The home screen toolbar has three menu entries: more apps, rate this app and privacy policy. No test checks where each one leads. A wrong store or policy address could ship without anyone noticing, and the rate link has to follow the app's own package name. We want a check that each entry opens its intended web page or store page.

HomeActivityTest launches the home screen and checks that each fragment becomes visible and resumed. Nothing in it touches the toolbar menu. The handlers for more_app_menu, rate_this_app_menu and privacy_policy_menu are probably in HomeActivity and probably build an ACTION_VIEW intent from a fixed URL. I still need to read them to confirm the exact strings. The test has to pin the same developer page, the store details page and the policy page. The rate link should be built from the application's packageName, not hard-coded, so the test stays correct under a different applicationId.

I'll use the real menu from the activity's Toolbar (R.id.toolbar) and call performIdentifierAction for each id. Building MenuItem fakes and calling onOptionsItemSelected directly would skip the toolbar's own wiring, and that wiring is part of what users hit. For each id I read Robolectric's nextStartedActivity from the application shadow, then assert the action is ACTION_VIEW and the dataString matches. A map of id to URL keeps it to one loop. Since nextStartedActivity is consumed on each read, every iteration sees only its own intent. If the handlers started the activity from somewhere other than the app context, the shadow lookup might return null, so I should check that. This needs imports for Intent, Toolbar and shadowOf. No production code should need to change.